The version check task no longer builds. It still reads its resource IDs from an old shared string-constants class in a library package, and it calls version-info accessors and a cache loader by names that the holder class and the media button receiver no longer use. The version check URL also needs to be resolved against the accounts API base, not used on its own. The startup version and legal check needs to compile and work again. It should keep fetching, caching and broadcasting mandatory-update and legal-update notices exactly as it does today, so users still see those dialogs.

Today `VersionCheckTask` gets `versionCheckUrl`, `mandatoryUpdateAction` and `legalUpdateAction` from `com.core.base.app.Strings`. That class belongs to the old shared library. `PolicyUpdateReceiver` is moving off its own copy, `com.library.core.res.Strings`, and onto `com.lorsarix.R`. If the task kept its old lookup, it would compile against one source of IDs while the receiver compares against another. The action string the task broadcasts would probably stop matching the one the receiver checks. So the task should resolve everything through `R.string`, the same as the receiver.

The holder object, `DigitThread`, now names its accessors `setMinVersion`/`getMinVersion`, `setMandatoryText`/`getMandatoryText` and `setLegalText`/`getLegalText`. `MediaButtonReceiver` now exposes `loadVersionInfo` where this code calls `getCachedVersionInfo`. I could ask for the old names back as aliases on those classes. That would leave two names for each field, and every other caller would probably follow the new ones anyway. I'd rather update this one consumer to match. The same reasoning rules out a small `Strings` shim that forwards to `R.string`: it would only hide the move that the other files are making directly.

The URL is the one behavioural change. Right now the task fetches whatever the `versionCheckUrl` resource holds as-is. It should instead be `ApiUrls.getAccountsApiBase()` with that resource appended. That way the host comes from one place and the resource carries only the path. I still need to check that the string resource really holds a relative path now. I also need to check how the base ends, so the join doesn't produce a doubled slash or repeat the host. If the resource still held a full URL, prefixing it would break every version check without any visible error. `fetchText` swallows failures, and the code then just uses whatever it got.

Several things must not move. The JSON field names stay as they are: "ver", "minAppVersion", "updateText", "mandatoryUpdateText", "legalVersion" and "legalMessage". Only the setters they feed get new names. The preference keys also stay the same: "version_info_min_version", "version_info_mandatory_text", "version_info_legal_text", and the "mandatoryUpdateText" and "legalUpdateText" keys read by `PolicyUpdateReceiver`. Otherwise cached data from earlier runs would be ignored, and the dialog would fall back to its bundled default text. The guards also stay: a null or empty string is never written over a cached value, a legal version of -1 is not saved, and the mandatory check on `getMinVersion()` still takes precedence over the legal one.

Beyond this file, the string resources `versionCheckUrl`, `mandatoryUpdateAction` and `legalUpdateAction` have to exist in the app's own resources. The holder's renamed accessors and `loadVersionInfo` also have to be in place. Anything else still importing the old `Strings` classes probably needs the same treatment, and I should search the project for those.

A test should pin down four things. First, the built URL is the accounts base followed by the path resource. Second, a sample response fills the holder so that `getMinVersion`, `getMandatoryText` and `getLegalText` return the "minAppVersion", "mandatoryUpdateText" and "legalMessage" values. Third, when the cache is complete, no network fetch happens and the values come from `loadVersionInfo`. Fourth, a minimum version newer than the installed one broadcasts an intent whose action `PolicyUpdateReceiver` treats as a mandatory update, while a legal-only case produces the action it recognises as legal.